In ExpressDeliveryFragment, two fields have misleading names. The CommentRequester that fetches the service hotline is called payDialog, and the ExpressCancelRequest that cancels a delivery is called mockAction. Neither is a dialog or a mock. Readers have to trace each usage to find out what the field does. The fields should be renamed to say what they do, with no change in behavior. Sibling screens have the same problem and should be fixed the same way.

Today the fragment holds a CommentRequester in payDialog. In case 1 it is created lazily on first use and reused after that. When servicePhone is still empty, it shows loading, calls setHotlineKey and doRequest. Otherwise it goes straight to showCallDialog(1). The ExpressCancelRequest is kept in mockAction, which is also created lazily. Under pendingType 2 it takes the id from adapter.getItem(pendingAction), then calls setId and doRequest. The names point to a payment dialog and a test double, which hides that these are the hotline request and the cancel request. The fix is a pure rename to hotlineRequest and cancelRequest. I keep the lazy creation and the null checks exactly as they are instead of moving construction into the constructor. Changing when the objects are created would be a behavior change, and this task should not carry one.

The same confusion exists elsewhere, so I rename those fields in the same pass. That covers actionDialog in ExpressListFragment, patInfoRequest in PrescriptionPatActivity and selfPatManager in ChoosePatRecordActivity. I still need to check whether anything outside these classes refers to the old names, for example through reflection or string lookups. The fields look private, so probably nothing does. No new test is needed. The existing flows should still pass: fetching the hotline, calling, and cancelling a delivery should all work as before, and a reused request object should behave the same as a newly created one.